In the pound-to-kilogram converter, and the other converters, pressing Convert with text that is not a number, like "abc" or a lone ".", crashes the screen. Only a truly empty field is rejected now. Such input should get the same "Please Enter Numeric Value" prompt and a cleared result.

When Convert is pressed, onClick checks only whether the input equals the empty string. In that case it shows the "Please Enter Numeric Value" toast and clears tvResult. Any other text goes straight to Float.valueOf. A stray "-" or "." or letters like "abc" make it throw NumberFormatException, and nothing catches that, so the activity dies. Whitespace-only input probably fails the same way. I could try to pre-check the string with a regex, but that would duplicate the rules Float.valueOf already enforces and would miss forms like exponents.

So I wrap the parse in a try/catch for NumberFormatException. The catch repeats the toast and clears tvResult, matching the empty-field branch. Then it breaks out of the switch, so the multiply by 0.453 never runs with an unset val. I also reword the comment. The other converters share this pattern and need the same fix. A test should feed "abc" and expect the toast and an empty result. It should also feed "10" and expect 4.53 Kilogram.